In MessageAdapter, the callback handed to setSelectionListener is kept in a field named attachmentClickListener, and the setter's parameter has the same name. This misleads readers into thinking it handles attachment clicks. Both names should say that it is the selection listener.

Right now setSelectionListener(MessageCallback attachmentClickListener) stores its argument in a private field attachmentClickListener, declared near the selectable flag. The method name says selection, the storage says attachment clicks, and anyone tracing where selection events go has to stop and work out whether these are two concepts. I want one name, so I'm renaming both the field and the parameter to selectionListener. I'm keeping the public setter name, so callers outside the adapter are unaffected.

The rename is only safe if every read of the field inside MessageAdapter is updated too. So I need to look through the class, probably the click and long-click handling that invokes the callback, for any remaining attachmentClickListener references. The compiler will catch any I miss, since the old field will no longer exist. Behaviour should not change. An existing test that sets a listener and checks that it fires on selection should pass unchanged. No new assertion is needed beyond that.